If uploading a PP image fails with an exception after the item has been marked as uploading, the item stays stuck in the Uploading state. Later upload attempts are then skipped, so the image never gets sent. A failed upload should leave the item retryable.

In uploadPPImage the item's configuration gets serverStatus set to Uploading, and that is saved through photoImagesDataSvc.updateItemConfiguration before the upload work starts. The comment next to it says concurrent calls stop at an earlier check, which is probably a guard on that Uploading status. When anything later throws, the catch block only records the exception to Crashlytics and prints the stack trace. The persisted status stays Uploading, so that guard blocks every retry of the item.

I want to roll the status back to NotUploaded in the catch block. I only do this if this call itself set Uploading. So I keep the configuration in a nullable variable declared before the try, and I assign it right after the Uploading status is saved. An early return, or a failure before that point, then leaves another caller's status alone, and savedItemId must be non-null. One thing still needs a look: updateItemConfiguration could throw inside the catch. A test should force the upload to throw and check that the status ends up NotUploaded and that a second call goes ahead.